The reorder products request, which fetches a customer's products that are ready to reorder, is written against HTTP types and calls with unclear short names. That makes it hard to read and out of step with the other request classes, which are moving to the standard OkHttp request and response API. It should use that API while keeping its current behaviour.

Right now ReorderRequest builds its GET only when the session has an access token. It puts the consultant key and the raw customerId into the reorder path and stores the result in a final field of an oddly named type, via buildRequest().b(). getBody then calls getHttpClient().a(request).h() and returns another unclear type, or null when no token was present. The names hide what is happening. The other requests being updated alongside it, such as AssetsRequest, PromotionsRequest and DeliveryAddressRequest, now hold an okhttp3 Request and return a Response from newCall(request).execute(), so I want this class to match them.

The field becomes a Request built with build(), and getBody returns a Response from newCall(...).execute(). Because execute() throws IOException, getBody has to declare it. AssetsRequest already declares it on the same override, so BaseController probably allows it, but I still need to check that callers of getBody handle the checked exception. Behaviour otherwise stays the same: the request is built once in the constructor, customerId is inserted as given, and a missing token still gives null without any network call. A test should pin down that null case, plus the GET method and the exact reorder path when a token exists.